The helper that returns an activity's window root view is named getInfo, which hides what it returns and misleads callers. TreeBuilder also keeps a redundant scrollHandler field that only aliases rootHolder. Rename the helper to describe what it returns and drop the dead alias, with no change in behaviour.

ViewUtils.getInfo(Activity) just returns activity.getWindow().getDecorView(), and its own comment says it is the root view of the activity's window. The name "getInfo" suggests some metadata object, so buildRoot in TreeBuilder and the screenshot call in Session read as if they pass something other than a View. I'll rename it to getDecorView, which matches the Android call it wraps, and update both call sites. The return value is the same, so tracking and screenshots behave exactly as before. While I'm in ViewUtils I'll also rename the short locals p and w to parentView and dialogWindow for readability. That touches no logic.

In TreeBuilder, scrollHandler is a final field set to rootHolder, so it is only a second name for the same object. I'll remove it. First I need to check every use across the project and point any reader to rootHolder, otherwise the build breaks. The same goes for any remaining getInfo references. No new test is needed beyond the existing ones compiling and passing.